The red-packet "claim" button in DispatchClickListener no longer fits the rest of the code. It animates the old `upperLayout` field on `MediaCardBinding` and posts the task reward with the old `RequestCallback` variant 4. Both have been renamed or replaced elsewhere. The button should still slide and fade the card's info area and post the reward request, using the current binding field and callback.

Case 0 of DispatchClickListener handles the red-packet claim. It hides the animation view, then starts two animators on `upperLayout`: a 900 ms slide up by -500 and a 700 ms fade to zero after a 150 ms delay. It then posts "user-task/task-reward" with the dialog's channel as `task_id`, using `new RequestCallback(4)`. Related files are renaming fields and swapping helpers, for example `listFragment` to `notificationTab` and `gradeNow.name` to `gradeNow.label`. The card layout's top area is now exposed as `infoLayout`, and the reward response goes through `app.adapters.MultiCallback`. So this branch refers to names that no longer line up.

I will point both animators at `infoLayout` and keep the translation, alpha, delay and duration values unchanged. I will replace the callback with `MultiCallback(3)` and change the import to match. The kind number is what selects the handler, so I still need to check that kind 3 in `MultiCallback` handles the task reward the way kind 4 did in `RequestCallback`. The dialog is still not dismissed or updated here, and the comment says so. A test should click the claim button and check that the request goes to the same endpoint with the same `task_id`, and that `infoLayout` gets both animations.